During a two-finger gesture on the customized text layout, rotation and pinch-zoom overshoot. The view keeps spinning faster than the fingers turn, and the text grows or shrinks far faster than the fingers spread. Rotation and scale should follow the fingers one-to-one, so that the text lands where the user's hands put it.

In the move handling, the rotation step computes angle = newRot - d, where d is the pointer angle captured at ACTION_POINTER_DOWN, and then applies it with animate().rotationBy(angle). Because rotationBy adds to the current rotation, every move event re-adds the whole angle swept since the gesture began, so the rotation compounds. Scaling has the same flaw. It uses (newDist / oldDist) * getScaleX() with oldDist fixed at pointer down, and getScaleX() already holds the earlier growth, so the ratio is applied again on each event.

There are two ways to fix this. One is to keep the gesture-start baselines and also store the view's rotation and scale from pointer down, then set absolute values. The other is to make the step incremental by moving d to newRot and oldDist to newDist after each use. I'll take the incremental route because it keeps rotationBy and the getScaleX() multiplication as they are. The comments describing d and oldDist also need updating.

One edge case is scaling. oldDist is updated only when newDist > 10f. It is also updated before the isInScaleRange check, so a rejected step still moves the baseline and does not build up. A test should turn the fingers by a fixed angle across several move events and confirm the total rotation equals that angle. It should also spread the fingers from 200 to 220 in steps and confirm the scale ends at 1.1 times the starting value.